Robolectric tests that open the home screen currently let Picasso try to fetch the home page's picture over the real network. In a test run that is slow, can be flaky, and makes results depend on network access. Every test built on the shared test base should run fully offline, with the picture load simply failing quietly. This matters now because new login, start and version tests open HomeActivity repeatedly.

The shared test support class resets state before each test. It clears TTUrlParm.location, marks external storage as mounted, and points the connector URL at the local stub server on PORT. Nothing in it touches Picasso, so when HomeActivity loads its picture, Picasso's default singleton uses its normal downloader and goes out to the network. The stub server only covers the /asis/ API, so the image request is outside anything the tests control.

I will install a Picasso singleton built on GlobApp.getInstance() with a Downloader whose load always throws an IOException naming the Uri, and whose shutdown does nothing. I prefer this to swapping the image URL or mocking Picasso per screen: it is a single place, needs no change in app code, and Picasso already handles a failed load. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Because this setup runs before every test, the second and later calls will hit that, so I catch it and ignore it. The instance set by an earlier test in the run keeps serving and is already offline. I need imports for Uri, Downloader, Picasso and IOException. Tests that open HomeActivity, such as the version, start and login flows, should finish without touching the network and without Picasso errors breaking them.